The current-channel lookups in the app still go through the old program-list manager and its channel class. These should move to the dedicated channel manager and channel item type, so every screen reads the current channel from one source. The three-digit channel dialog's click listener is one of these callers.

Right now the three-digit channel listener dismisses the dialog and then asks ProgramListManager.getInstance() for the current Channel. If that is null it returns, because there is no broadcast type to tune on. The channel list listener, the pager adapter, the settings class and the play controller all use the same ProgramListManager lookup. All of them are switching to ChannelManager and ChannelItem, so this listener has to follow or it will no longer match the rest. A per-class adapter would be the other option, but a rename across all callers is simpler and gives one source of truth.

Only the imports, the local variable's type and the manager the current channel is read from change. The null check and the early return after dismissing stay exactly as they are. I still need to check that ChannelItem exposes the same accessors the rest of the method uses for the broadcast type and channel id. A test should confirm that a null current channel only closes the dialog, and that a valid one tunes on that channel's type.